The order date/time formatting code in OrderFormatter uses awkward constructs that read oddly and draw lint warnings. These are wrapping format arguments in an array and spreading them, and converting an Int literal to Long via a call. I want it tidied into idiomatic Kotlin with identical output, so it is easier to read and maintain.

In the date-and-time helper, the milliseconds value is computed as `first.p!!.r.vt * 1000.toLong()`. This works, but it calls a conversion on an Int literal when a Long literal `1000L` says the same thing directly. Both return paths build their string with `String.format` and pass `*arrayOf(...)`. That allocates an array only to spread it back into the vararg. Kotlin's `String.format` already takes varargs, so the values can be passed straight through. That is clearer, and the output stays the same: "%s %s" and "%s - %s" with the same arguments.

The Long literal keeps the product typed as Long, so overflow behaviour does not change. I considered also touching `Date(1000 * first.p!!.r.vt)` in `formatDate`, but I leave it alone, since the edit is limited to the two noisy idioms. A test should check that both helpers still give the same strings for a known `vt`.